The payer-name validation flags reach the payment form through generic view calls: setEditable, setVisible and setChecked. So an invalid last name, first name or patronymic toggles unrelated widget properties and never shows as a field error. Each invalid flag should mark its own name field as in error. That way users can see which part of their name needs fixing before they pay.

FioNameValidationConsumer takes a Triple of invalid flags. It pushes the last-name flag into setEditable, the first-name flag into setVisible and the patronymic flag into setChecked. After each of those view calls it emits that flag on the matching presenter subject. These view methods have generic names that say nothing about names or errors, so their meaning does not match the data. The PaymentFormView interface is being reworked to carry one error setter per name field: setLastNameError, setFirstNameError and setPatronymicError, all AddToEndSingleStrategy. I remap the consumer to those. I keep the order of each view-state call followed by its onNext, because the comment relies on that order.

The same generic calls appear in FioPayPresenter's subscribeOnNameValidation lambdas, so they have to move to the new setters too. Otherwise the two paths would drive different view methods. The view implementations probably need updating as well. A test should feed each Triple combination and check that each flag reaches only its own field setter, and that the subjects still receive the same values.